The id 1 branch of TransactionActionGroup reaches the cache through a wrapper holder type, RxSuccessOnlyCacheHelperKtSuccessOnlyCache, instead of the reference it actually writes to. The action should write the Observable into the cached reference directly, so it no longer depends on that holder type.

Today, when id is 1, the action casts `first` to RxSuccessOnlyCacheHelperKtSuccessOnlyCache. It then writes into its `cached.element` the Observable taken from `second`, a Ref.ObjectRef<Observable<*>?>, throwing if that element is null. The holder object exists only to carry the `cached` ref. The comment in the else branch describes the action as copying the Observable into the cache. So the real target is the ObjectRef itself, and the extra holder only adds a dependency on a shared class. I will make `first` a Ref.ObjectRef<Observable<*>?> and assign its `element` directly, then drop the now-unused import.

The `!!` stays, so a null source still throws, as the comment says. The change only holds if every caller that builds this action with id 1 passes the ObjectRef as `first` instead of the holder. Those construction sites, probably in the success-only cache helper, need a look and an update. A test should check that invoking id 1 sets the target ref to the source Observable and that a null source throws.